The decoder factory in the subscaleview decoder package imports `androidx.annotation.h0` and puts `@h0` on its constructor parameter. That name is unclear, and the intent behind it is hidden. The factory should carry the real, readable AndroidX nullness annotation so callers and tooling see that the decoder class must not be null.

Today `a_2<T>` implements `b_2<T>` and keeps the `Class<? extends T>` passed to its constructor in the field `a`. That parameter is tagged `@h0` from `androidx.annotation`, and the name says nothing about what it means. One of the other files moving with this one, `BlurTransformation`, swaps `@h0` for `@NonNull`, so the same mapping probably applies here. I'll change the import to `androidx.annotation.NonNull` and annotate the constructor parameter with it. This is the standard AndroidX annotation, so lint and IDE nullness checks understand it and a reader knows the factory expects a real class.

Renaming `a_2`, `b_2` or the field `a` is tempting, but that would ripple into every caller. This change only touches the annotation. I still need to check that nothing else in the project imports `h0` once these files stop using it. The behaviour does not change, so the test is simply that the module compiles and the factory still builds decoders from the stored class.